The test fixtures use a real-estate brand name, "Ana RE/MAX", as the sample company username. The fixture should instead use a neutral, generic value such as "Ana Corretora", so the tests no longer carry a third-party trademark. The assertions must stay in line with whatever the fixture returns.

The shared helper `companyData` builds the map the database keeps under Users/<uid>/companies/<id>. It hardcodes "Ana RE/MAX" as `companyUsername`. In `RulesTest`, two checks compare against that same literal. One reads the map back through `prefs.getUserCompanyData()`. The other reads `company.companyUsername` on the stored user's single company. If I change the helper alone, both assertions fail, so the helper and the tests have to change together.

I'll use "Ana Corretora", a generic Portuguese word for "broker". It fits the "BR" country and the "Imob $id" company name already in the fixture. Referencing the helper's value instead of repeating the string would decouple the tests. But these assertions compare whole lists of literals on purpose, so that the round-trip through prefs and the user model really preserves each field. Keeping them literal keeps that intent clear. The `mapToDict()` equality check already uses `companyData` directly, so it needs no edit. Other uses of the old string elsewhere in the project still need a search.